Several local variables in the store info screen have names that do not match what they hold, which makes the code harder to follow. The connectivity flag is called `wifiStatus` even though it reflects any internet connection. The temporary list used when deleting an item is `elephantList`. The parsed JSON target array is `data1`. The target id is `possiblekeyWord`, and the array of target names is `ARRAY`. These should be renamed to describe their contents. Behaviour must stay exactly the same: same click handling, same deletion, same parsing and logging, same autocomplete suggestions.

The activity holds several locals whose names say something false or nothing useful. In the `addsearch` click listener, the result of `AppUtilityFunction.isConnectingToInternet(context)` goes into `wifiStatus`, yet the helper's name points to general internet connectivity, not Wi-Fi in particular. In the delete path, `items` is copied into `elephantList`, one entry is removed at `deletePosition`, and the result becomes the array again. In the target parsing, the `data` JSONArray is read into `data1`. Each row's `TargetId` is stored in `possiblekeyWord` and used as the key for `targetnames` and `targetaddress`. Finally, the collected names are turned into `ARRAY` and given to the autocomplete `ArrayAdapter`.

The fix is purely a matter of names. I'll use `connected` for the connectivity flag, `itemList` for the list copy of `items`, `targets` for the parsed array, `targetId` for the id, and `names` for the adapter's array. Each sits next to the thing it describes. `targetId` matches the JSON key "TargetId" and also `targetname` and `targetadd` beside it.

I'm not restructuring anything. The code suggests other tidy-ups, such as the redundant `data != null` check after `data.toString()` has already run, the unnecessary `(String[])` cast, and the shared `i` loop counter. Changing any of those could alter behaviour or is out of scope for a rename, so I'm leaving them alone. Log tags and messages keep their text; only the variables passed in change, and they hold the same values.

Each rename is local to its block, so I need to check that the new names don't shadow or clash with anything in scope. The click listener is an anonymous class, so `connected` must not collide with a field of that name. I'll also check the surrounding method for an existing `names`, `targets` or `itemList`. I should still look over the rest of the file for any other use of the old identifiers. They are all locals, though, so nothing outside their blocks should refer to them. No other file needs to change.

Since nothing should behave differently, a test should confirm equivalence rather than anything new. Clicking `addsearch` with no connection does nothing. Deleting an entry still removes the matching element from both `subject_list` and `items`, and `items` keeps its trailing empty slot. Parsing a response with repeated `TargetId` values still keeps the last row's name and address. The autocomplete dialog still offers the same name suggestions after one typed character. A clean compile is the main guard against a missed rename.